The Pref helper class has sloppy parameter and method names: a misspelled `contex` parameter, a `_Context` parameter that breaks Java naming conventions, and an odd trailing underscore on `openPref_`. I want these cleaned up so the class is easier to read and call, with the Javadoc matching. Behavior should not change.

Right now `openPref_` takes a parameter spelled `contex` and returns `contex.getSharedPreferences(mPrefName, Context.MODE_PRIVATE)`. `hasKey` takes `_Context` and uses it the same way before calling `contains(mKeyName)`. Both parameters become `context`, and the `@param` tags get updated to match. The trailing underscore on `openPref_` looks unintended, so I'm renaming the method to `openPref`. This is a readability pass, the same kind I'm doing in HomeActivity, where `sAux` becomes `storeLink` and `moreGameModelList` becomes `moreGamesModel`.

Parameter renames are local and can't break anything. The method rename is different because it changes a public static signature. Every caller of `openPref_` needs updating, and I still have to search the project for them. I also need to check that no other `openPref` overload with the same signature already exists in `Pref`, since that would stop it compiling. I'm leaving `hasKey`'s unused `PrefFileName` parameter alone because dropping it would change the signature for every caller. No test should see any difference in behavior. A clean compile, plus a check that `hasKey` still reports keys correctly, is enough.